The custom device screen has magic values scattered through its control logic. It turns devices on and off with bare 1 and 0. It checks for a node index of -1 and swaps in a literal "*" so the command reaches every node of a device. The meaning of these values lives only in a nearby comment. The wanted outcome is for these protocol values to read by name and come from the same shared place the other screens use, so they cannot drift apart. Behaviour must stay exactly as it is: same on/off values, same wildcard index.

Right now the handler for TYPE_ON_CUSTOM_DEVICE calls turnDevice with 1, and the one for TYPE_OFF_CUSTOM_DEVICE calls it with 0. When building a MessageControl, the code turns connection.getNodeIndex() into a string. If the index equals -1, it replaces that string with "*". The comment says buildControlConnections sets -1 to mean "all nodes of the device". Nothing in the code ties those literals to that meaning.

This is part of a cleanup across the screens. Other screens are moving their literals into Config, such as the hotspot prefix, enable/disable status and the "enable" property name. So I'll use Config here as well. I'll add constants for on and off, and a string constant for the wildcard index. I'll compare the node index against a constant on CustomConnection rather than -1. The sentinel belongs with the connection model, because that is the value buildControlConnections writes. The "*" is a message-protocol detail, so it belongs in Config.

I need to check that Config.ON and Config.OFF are ints with values 1 and 0, matching turnDevice's parameter type. Config.FULL_INDEX must be "*". CustomConnection.FULL_INDEX must be -1. buildControlConnections should probably set its index from that same constant, so producer and consumer can't diverge; that needs a look. I also need to import Config.

While I'm in the file, I'll make newInstance return the new instance directly, without the temporary variable.

A test should pin down three things. A connection with the full index sends "*" as the index. Any other index is sent as its decimal string. The on and off actions still pass 1 and 0 to turnDevice.